User-facing strings in the SDK, such as loading and waiting dialog text, purchase retry prompts and payment error messages, are hard-coded as literals scattered across activities and helpers. They should live in one shared place. That makes wording consistent, and later edits or translation touch a single spot.

In BasePayActivity, onCreate builds setUpDialog with the literal "loading...". The purchase branch calls prompt.complainCloseAct with "Please close the page and then buy again" when EndFlag.isCanPurchase() is false. The same "loading..." literal is repeated in FacebookActivity. HttpTask uses "waiting...", and PayError's constructor holds its four default messages inline. Because the text is duplicated, changing wording means hunting through files, and copies can drift apart.

I'll move these strings into a constants class, com.brivatra.consts.Common, and reference Common.LOADING and Common.TRY_AGAIN here. Android string resources would help localization, but PayError and HttpTask are not all Activity-bound and PayError builds its defaults with no Context, so plain constants fit better for now. The same pass swaps "KEY_LOGIN"/"KEY_LOGOUT" for Apis constants and "0" for Common.REQUEST_SUCCESS. The values must match the old literals exactly so behaviour doesn't change. A test should check that the dialog text and complaint prompt still read the same.